Across the SSL connection, handshake and socket-handling code, the alert descriptions passed when an SslException is raised are bare integers such as 10, 20, 22, 40, 42, 50, 51 and 80. A reader has to know the TLS alert registry by heart to tell a bad record MAC from a decode error or a handshake failure, and a wrong number can be typed without anyone noticing. The exceptions should say which alert they mean by name wherever they are thrown, with the values sent on the wire and the behaviour unchanged.

Today the record layer in SslConnection throws SslException(level, description, cause) with literal descriptions. A short SSLv2-style record whose stated length is below the bytes already read gives 50. An oversized record over 18432 bytes gives 22. Failed MAC, padding or length checks on decrypted records give 20, in both the v2 and v3 paths. A GeneralSecurityException inside the MAC helpers becomes 80, and an alert message that is not two bytes long gives 50. HandshakeState and SocketHandler use the same habit through fail(level, n) and direct construction. The numbers are correct TLS alert codes, but nothing in the code says so.

I want named constants on SslException, one per description in use: unexpected message (10), bad record MAC (20), record overflow (22), handshake failure (40), bad certificate (42), decode error (50), decrypt error (51) and internal error (80). I'd put them on SslException rather than in a separate holder or an enum, because every throw site already builds an SslException and its alert field is an int that SocketHandler compares with 0 and sends. An enum would change the constructor signature and the way the alert is written out. The first argument, apparently 2 for fatal and 4 for a decode-style failure, stays numeric. It is a separate concern, and mixing it into this pass would blur the review.

Some literals must stay as they are. The 0 in new SslException(2, 0, EOFException) in HandshakeState means "send no alert", not a TLS code. Record-type and message-type comparisons such as 20, 128 and 256, and the version checks 512 and 769, are not alert descriptions at all. Changing the 20 in expect(20) would be a real bug, so I have to replace only the second argument of SslException constructors and fail calls. Every mapping needs a careful check because 20 and 22 are easy to confuse. The KeystoreFormatException branch in SocketHandler chooses 42 or 40 based on e.reason, and that choice has to survive intact.

This is a pure renaming, so behaviour must not change. A test should push a tampered record and an oversized record through SslConnection and check that the caught SslException reports alert 20 and 22 respectively. It should also feed a three-byte alert message and expect 50, and check that a mismatched Finished still yields 51. It would help to assert the constant values directly, so a later edit to a constant can't silently change what goes on the wire.